The short example and several test classes label their work with bare job numbers: printed lines start with "job 5", "job 12" and so on, section comments read "1 traffic reminder" or "5-18 requests", and some test class descriptions begin "Job 2:" or "Job 21:". Nothing in the code explains these numbers, and in the example they even run out of order (1, 3, 2). They make the output and docs harder to read, not easier. I want the example's output and the test descriptions to say only what each part is and what it returned, with no job numbering.

Right now the example's helper print takes an int job, a String label and a result, and writes "job " plus the number, then the label and the result. Every call passes a hand-written number. The section comments carry the same numbers: "1 traffic reminder", "3 navigation engine", "2 traffic bars", "5-18 requests", up to "22 request plumbing". The class comment says it prints "what each job returned". Other test classes follow the same scheme in their class comments, for example "Job 21:" on CTPPShowViewTest and "Job 2:" on both TrafficReminderTest and TrafficBarTest.

The numbers come from a scheme the code never defines, so someone reading the output or a test header has no key for them. The order shows this too. The navigation engine section is numbered 3 but has to run before section 2, because the traffic bars are built with createTmcBar from the engine's TmcBarItem array and its length. The numbering no longer follows the order of the code, and it does not say anything the labels don't already say.

I could renumber everything to follow the code, but that would still be a numbering with no meaning, and it would need fixing again whenever a section moves or a new call is added. I will drop the numbers. Each print already has a descriptive label, such as "TrafficRemind", "ReqKeywordSearch 加油站 in 010", "ReqTibVector" or "MemoryDBManager", and these labels are enough to tell the lines apart. "TrafficRemind" and "TrafficRemind to Guangzhou" both start with the same word, but the suffix keeps them distinct. So print becomes print(String what, Object result) and writes just the label, a colon and the result. The section comments keep their descriptive words ("traffic reminder", "requests", "road-condition radar", "panel drawing on its own", and so on) without the leading numbers. The class comment changes from "job" to "part".

Changing the signature instead of adding an overload is fine. print is a package-private static helper in the example, and every call to it in this class gets updated in the same edit. If an old call were missed, the compiler would report it, so none can be left behind unnoticed. Nothing else about the example changes. The requests, the waits through TestSupport.await, the radar polling and the cache listener count stay as they are. Only the printed prefix and the comments change.

The same cleanup applies to the class comments of the other tests: CTPPShowViewTest, TrafficReminderTest and TrafficBarTest lose their "Job N:" prefix and keep the rest of the description. Other files probably carry the same kind of prefix, so I still need to search the project for "Job " and "job " in comments and output strings and clear any that remain. Anything outside these tests that parses the "job N" prefix from the example's output would also need a look, though I don't expect one.

There is probably no assertion on the printed text, so the main check is that everything compiles and that the example and the edited tests still run and pass as before. Checking the example's output by eye should show every line starting with its label, with no "job" prefix and no number. A search of the sources for leftover job numbers confirms the cleanup is complete.